The navigation platform view has two problems. First, after the Flutter side disposes the view, it stays registered with the navigator as a navi listener and a parallel-road listener. It keeps getting callbacks after teardown. The lifecycle onDestroy does nothing once the view is disposed, so nothing ever removes these listeners. Second, the comments around the leader line call the "off" value a white line, which is misleading. Disposing the view should fully detach it from navigation events, and the comments should say that passing false hides the leader line.

Right now the view adds itself as an AMapNaviListener and a parallel-road listener in the lifecycle create. Only onDestroy and onNaviBackClick remove them. dispose clears the method-call handler, tears down the map view, and only then sets `disposed`. Because onDestroy returns early once the view is disposed, a view that is disposed first and destroyed later keeps both listeners attached. The navigator then keeps calling into a view whose map is gone and whose channel has no handler.

I could move the removal into destroyMapViewIfNecessary, but that helper is about the map view, and onDestroy's listener handling probably needs a look to keep the paths consistent. I'll keep it explicit in dispose instead. Right after clearing the handler, and guarded by a null check on mAMapNavi, I call removeAMapNaviListener and removeParallelRoadListener, then do the map teardown. Removing a listener that was never added, for example when create never ran, should be harmless, but that needs checking against the SDK. Calling dispose twice is already short-circuited by `disposed`. If teardown throws, the flag stays false, so a retry removes the listeners again, and that should be fine. I'll also update the comment in onCreate so it lists dispose as a place where listeners are removed.

For the leader line, the code passes 0xFFFFFFFF when the key is present but null or false. That value is -1, and the SDK takes -1 as "no leader line", so the comment calling it white is wrong. The code stays the same; only the comment changes. The same wording should be fixed in the controller's setNaviSettings. For tests, I want to confirm that after dispose the navigator no longer holds the view as either listener, and that a later onDestroy doesn't fail.